HttpRequest carries its own private helper for quietly closing input streams, which duplicates stream-closing logic kept elsewhere in the base library. The request code should rely on the library's shared close-quietly helper, so stream-closing behaviour lives in one place.

Right now HttpRequest defines a private static closeQuietly(InputStream). It does nothing for null, calls close, and prints the stack trace if an IOException is thrown. It is used in two places: in the finally block after the successful response stream is read, and after onErrorResponse hands off the error stream from connection.getErrorStream(). The project already has FileUtils in com.gallevio.baselib.io, and I expect it to offer an equivalent closeQuietly. I need to confirm it accepts an InputStream or a Closeable and also handles null, because getErrorStream can return null.

The plan is to import FileUtils, point both call sites at FileUtils.closeQuietly, and delete the private method. I am not adding a new shared helper, since one probably exists already. The one behaviour worth checking is how FileUtils handles an IOException on close: it may log the exception or swallow it silently, which differs from the current printStackTrace. A small test should close a null stream and a stream that throws on close, and confirm neither case throws.